The hand-written view-binding code in RecordAudioMessageLayout, and in similar bindings elsewhere, finds child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The lookups should refer to views by their named IDs.

The RecordAudioMessageLayout constructor inflates view_record_audio_message. It then looks up four children in order: the RecordAudioMessageButton, the hint TextView, the timer TextView and the slide View. Before each lookup it sets missingId to a hard-coded integer such as 2131362049, so the exception can name the first view that is absent. Those literals only match the current build's generated R values. Any change to the resource set probably shifts them, and then the lookup returns null or the wrong view with no compile error.

I am replacing each literal with its symbolic R.id. In this file these are recordAudioMessageLayoutButton, recordHintText, timer and slide. The layout reference already uses R.layout, so this file likely needs no new import, though I should check that R resolves. The nested null-check order and the use of missingId in the error stay as they are. The other bindings with the same pattern get the same treatment, including the com.torribex.live.R import where it is missing. A test should inflate each layout and confirm every child resolves. It should also check that a layout missing a view reports that view's name.